The pulse runner's timing between chord notes goes through an opaque helper whose name says nothing about what it does. That makes the mute and strum timing hard to read and to trust. Those pauses should be ordinary, clearly named coroutine suspensions, and the sound should stay the same.

In ScheduledPulseRunner the MUTE branch presses the chord at velocity 80 and waits 60 ms through the helper `f` from `u8`. It then releases the chord. The strum branch orders the notes, reversed when strumDirection is UP, and calls `f(gap)` before every note after the first. Each later note gets a velocity clamped between 60 and 110. Going by its use, `f` is probably a suspending delay, but the name hides that. That makes the timing code hard to follow.

I plan to import kotlinx.coroutines.delay and call it at both points, keeping the values 60L and gap. I will drop the `u8.f` import and leave `u8.u_2` in place, since other code probably still uses it. The calling scope must be a coroutine context, so I still need to check that `delay` resolves there. A test should confirm that MUTE releases after 60 ms. It should also confirm that strummed notes are spaced by `gap`, with no wait before the first note.